The string returned by VisorHttp.request is stored in a local named `request` in the warning-polling job, and the same happens in the Tacogest status job. Anyone reading the code has to stop and work out whether it holds the outgoing request or the server's reply. The local should be named for what it actually holds.

In JobCheckWarning's loop, VisorHttp.request("avisos_web.json", "nombres=1") returns the body of the server's answer. That body is null-checked, converted to UTF-8 bytes for a ByteArrayInputStream that is never used, and passed to AN2L.responseAvisos to build the AvisosWeb that gets notified. Calling the local `request` misdescribes it. I rename it to `response` and leave everything else alone. That includes the unused stream, the bare JAXBContext.newInstance call, and the null path that skips notification but still waits before the next attempt. Cleaning those up would be a separate change in behaviour, so they stay out of this one.

JobTacogestStatus uses the same misleading name for the VisorHttp.request result that it unmarshals into TacogestEstado, so I rename it there too, for consistency. Its lack of a null check is also left as it is. Because this is only a local rename, nothing outside these methods is affected. No test needs to change beyond the code still compiling and existing behaviour staying the same.